The purchase contract API test covers only the price-library endpoint, which returns the contracts in effect. Lookup of contracts by award result id has no coverage, so a regression there would go unnoticed. The test should also check that querying by an award result id returns the right contracts.

Right now `contractApiGivesThePriceLibraryTheContractsInEffect` hits only `/api/purchase/getPriceContractDataByCorpPurchase?initFlag=1`. It expects two entries, with the first named "CG-1". The contract-by-award lookup, `/api/purchase/queryContractByTargetResultId`, is probably exercised elsewhere through callers, but nothing in this test pins its response. I'd rather extend this existing test than write a new fixture-heavy one. The same seeded contracts back both endpoints, so one test can show that the award lookup and the in-effect lookup agree on the data.

I'll call the lookup with `targetResultIdList=712790`. That id needs a look against the test data to confirm it maps to those contracts. I'll assert the same shape: `$.data.length()` is 2 and `$.data[0].contractName` is "CG-1". That pins both the count and the ordering. I'll rename the test to describe both lookups. No production code changes.